When the payment history screen is left before the list of payments arrives from the server, the late reply still tries to build tabs on a fragment that is gone. That can crash the app or leave stray state. The reply should be ignored once the screen has been left.

Right now Payment's update call enqueues a request, and both onResponse and onFailure run unconditionally. onResponse builds the tab adapter, wires the ViewPager and sets up tab icons. onFailure shows a Toast using getActivity(). If the fragment has been removed by then, getActivity() is probably null and the child-fragment work has nowhere to go. The simplest fix is to return early from both callbacks when isAdded() is false. Cancelling the Call from onDestroy would also work, but it means keeping a field, and the guard is local and obvious. A second load also stacks tab-selected listeners, so I will clear them before calling setupWithViewPager, which adds its own again.

The test in PaymentTest logs in and adds Payment to a bare FragmentActivity. It then calls update and removes the fragment before the reply lands. After settling, it asserts tabLayoutPayment still has zero tabs. Statistic probably needs a similar guard, and its test follows the same pattern.